Contentful content does not come up in the device's own locale when that locale is the first or last one Contentful serves. The locale worker stores the served locales as a list's text, such as "[en-US, fr-FR]", but the manager reads that preference as a plain comma-separated string. The bracketed first and last entries then never match the device. The app should pick the device's locale whenever it is in the stored list.

ContentfulLocalisationManager reads CMS_LOCALE_LIST from shared preferences and splits it on commas. It trims each piece and turns it into a Locale with Locale.forLanguageTag. It counts a match when the language and country equal the device's. The doc comment says the value is comma-separated, but the locale worker writes a list's text with square brackets around it. That leaves "[en-US" and "fr-FR]" as the first and last pieces. A bracket is not valid in a language tag, so those tags probably parse to a locale with no language. A single-entry list fails the same way. I strip the "[" and "]" characters before splitting. That handles both the bracketed form and a plain comma list, and leaves the per-tag trim and the empty check as they are. I also fix the comment so it describes the real format.

Changing the worker to write clean comma-separated text is the other way to fix this. That would leave values already stored on devices in the old form, so reading both forms seems more robust. The empty default stays empty. A test should pin down three cases: a device locale matched as the first entry of the list, as the last entry, and as the only entry of a one-element list like "[en-US]".